The contract JSON tests have accumulated overlapping checks. The round-trip test re-checks a source with no error message, and the fallback test mixes an unknown link status and a media default into what should be a missing-or-unknown-field case. I want these tests trimmed to their essential assertions. The suite is growing with new map tests, and it needs focused, low-noise contract coverage.

Right now the round-trip test serialises `ExternalSource` twice: once as built, with error message "muted", and again with `errorMessage` set to null. The second pass only covers a nullable field round-tripping. It adds little next to the full-object equality that precedes it. The fallback test builds an `AssetRecord` JSON with an `asset_id`, an unknown `class` of "tank", a `link` object whose status is "excellent", and a `source` with confidence "VERIFIED". It then asserts the marker class, offline link, unverified confidence, no media kind, and that an empty `ExternalSource` is EMCON-blocked.

I'll drop the null-error-message round trip. I'll also reduce the fallback input to just the unknown `class` and the `source` block. With `link` absent, the OFFLINE assertion now covers a missing field rather than an unknown value. That matches the test's name, and it still pins the least-trusted link default. The media-kind check goes, so the test keeps four assertions: class, link, confidence and EMCON. The confidence assertion stays as it is. This file needs no other changes. The same tidying is happening in the sibling test files, with consolidated `Assert.*` imports and fewer redundant vector-import checks. I should rerun the contract tests to confirm the slimmer fixture still yields MARKER, OFFLINE and UNVERIFIED.